The ad reporting helper that every listener calls for clicks, shows, exposures, video events and errors has the opaque name AdInfo2. It says nothing about what the class does and makes the reporting call sites hard to read and search. It should get a name that says it reports ad events. Every caller should move over with no change in behaviour.

Right now NativeAdInteractionListener imports com.lannevel.union.sdk.report.AdInfo2. It calls reportClick from onAdCreativeClick, and in the show callback it calls reportShow and then reportExposure, all on controller.adRecord. After that it starts preloadDrawAdWf for the slot. The express, draw-native and Kuaishou draw listeners and DrawVideoAdImpl use the same static helper in the same way. Some of them also call reportVideoPause, reportVideoComplete and reportError. The class name AdInfo2 gives no hint that it is the reporting entry point, which is why I'm renaming it AdReporter in the same package.

I'm doing a plain rename rather than a wrapper or an alias class. A wrapper would leave two names for the same thing, and the call sites only need the import and the qualifier changed. The order of calls stays as it is. In this file the click report goes before the listener callback, and the show path reports show before exposure and only then preloads. DrawVideoAdImpl reports exposure before show, and I'm leaving that alone as well. Every caller across the SDK has to move in the same change, or the build breaks. Existing reporting tests should pass unchanged. I still need to check for reflective or string references to the old name, such as in ProGuard rules.